The user profile object uses generic slots that hide what they hold. The nickname sits in "label", the avatar URL in "subtitle", city_id in "sortOrder", sex in "url", and InfoItem names its profile "photo". Every reader must remember this mapping. The fields should be named for what they hold, so the code reads plainly and misreads stop.

Today UserInfo stores the login record in fields named for some other purpose. ResponseParser puts city_id into sortOrder, avatar_url into subtitle, nick_name into label and sex into url, and a comment tells readers to take the values from those slots. LoginPresenter, InfoPresenter and MineAdapter all read through that mapping, and InfoItem calls its UserInfo "photo" with a getPhoto accessor. I rename the fields and accessors to nickName, avatarUrl, cityId and sex, and I rename thumbUrl to phone. I am not adding a separate profile class. That would be a larger change, and the parcel, adapter and prefs code already passes UserInfo around.

In InfoItem I rename the field, the constructor parameter and the getter to userInfo and getUserInfo. I also fix the header comment. Callers such as MineAdapter must switch to getUserInfo. The Parcel read order has to stay exactly as it is, and so does the write side, so a test should round-trip a UserInfo through a Parcel and compare each field.